The TPN finish test seeds its own TPN order table by hand and checks finish times there, so it never proves that finishing a TPN order marks the drug orders that the order save really creates. The TPN orders should come from the order save, and the test should check the drug order rows themselves. It should also check that the confirming pharmacist is recorded along with the finish time. A second patient's order with the same serial, and a request that carries no order key, must both stay untouched. Without this, a finish or confirmation can miss the real orders and no test fails.

Today anOrderChangeHistoryAndATpnFinishWriteOnlyTheSentOrderLine clears SDP_TPN_ORDR and inserts three rows directly. A small loop derives the patient from the serial: serials 1 and 2 go to P0000001 and serial 3 to P0000002, all dated 20260301. The test then calls SdpCmmdMngmBiz.setCmmdFinsDt twice and reads ORDR_SNO and CMMD_FINS_DT back from that same table. It passes against rows that only the test writes, so it says nothing about the orders the rest of the system produces.

I want the seed to come from the real producer. I'll call MdpOrdrSaveBiz.setOrdrSaveInrf with three inserts in mdpOrdrDrugMngmDVOList: two for P0000001 and one for P0000002, all dated 20260301. The order save numbers serials itself, probably per patient and per date. That means P0000001 gets serials 1 and 2 and P0000002 gets serial 1, and I'll say so in a comment so the expected rows can be read. Going through the save instead of inserting into SDP_DRUG_ORDR by hand keeps the test tied to how orders actually arrive. The sibling tests for exam orders, critical values and micro results are moving the same way.

SDP_DRUG_ORDR is a shared table, so I can't clear it outright. I'll delete only the rows with ORDR_YMD = '20260301' before seeding, and read back only those rows. The order-change history half of the test stays as it is. It still clears SDP_OHOR_MDFC_HX_COMN and asserts "P0000001:D", "P0000002:C".

The first finish call keeps its shape: P0000001, ordrSno 2, ordrSno1 1, dvsnCd1 'Y', and the finish time 20260301120000. I'll add cmmdDfntPhrcId 'PH1' so the confirmation leaves a visible trace. The old comment, "finish time of line 1 and confirmation of line 2", becomes "finish time of order 1 and its confirming pharmacist on order 2". The expected outcome is that both of P0000001's orders carry the finish time and PH1. Whether setCmmdFinsDt, or the statements behind it, already write CMMD_DFNT_PHRC_ID to SDP_DRUG_ORDR still needs a look. If they only know the old TPN table, they have to change along with the test.

The edge cases are now sharper than before. P0000002's single order shares serial 1 with P0000001's first order, so any update keyed on date and serial alone would wrongly stamp it. The second call sends P0000002 with a finish time but no ordrYmd or ordrSno. It must finish nothing rather than match every row for that patient. The old data hid the first risk, because serials were unique across patients.

The assertion should therefore read PTNO, ORDR_SNO, CMMD_FINS_DT and CMMD_DFNT_PHRC_ID, with NVL to '-', ordered by patient and serial. It expects exactly "P0000001:1:20260301120000:PH1", "P0000001:2:20260301120000:PH1" and "P0000002:1:-:-". That pins the target rows, the untouched rows, the patient scoping and the pharmacist write in one check.